The order summary bottom sheet and the surrounding ticketing, payment, concession and booking screens still log through the old in-house `unnamed.Logger2` / `unnamed.Logger` helpers. Every other logging call is moving to Timber, and these leftovers keep the project tied to the old logger and send their output somewhere other than the rest of the app's logs. Checkout failures and order-summary errors should be logged through Timber, with the same messages and the same throwables, so they show up alongside everything else and the old logger can eventually go away.

Right now `OrderSummaryFragment` imports `unnamed.Logger2`. In each of the four checkout-button error callbacks it calls `Logger2.error(error, "Error in checkout button press")` before `handleError(error)`. `handleError` itself also logs `"Order summary error"` through `Logger2.error` before showing the generic network error. None of this logic is wrong. The only problem is the logging backend, which differs from where the rest of the app is heading.

The fix is a straight swap. I replace the import with `timber.log.Timber` and turn each `Logger2.error(throwable, message)` into `Timber.e(throwable, message)`, keeping the message text exactly as it is. `Timber.e` takes the throwable first and then the message, which matches the old argument order, so each call site maps one to one. I could wrap Timber behind a project-level facade to keep call sites insulated. But the surrounding files are switching to calling Timber directly too: `Timber.d(error)` in the payment and concession handlers and `Timber.e(...)` in `OrderSummaryViewModelImpl` and the Qantas view model. Adding another layer would just bring back the indirection I'm removing. Error calls stay at error level. The other files' `Logger2.d`/`Logger2.log` calls become `Timber.d`, and `Logger2.logError` with only a string becomes `Timber.e` with only a string.

Timber only emits output if a tree is planted. It still needs a look whether the application plants one in every build type. Otherwise these errors would silently disappear where `Logger2` used to print them. Once no references remain, the `unnamed.Logger2`/`Logger` classes can probably be deleted. There's little to unit-test here. At most, a test could plant a recording tree, trigger a checkout failure, and assert that an error-level entry with the original throwable and message is recorded and that `handleError` still runs.